The OrderViewHolder constructor in OrderAdapter casts every findViewById result explicitly, which is redundant noise that lint flags. The view lookups should read cleanly without the casts, leaving behavior unchanged, so the adapter is easier to read and maintain.

Right now the OrderViewHolder constructor looks up seven views, namely nameText, statusText, priceText, primaryButton, secondaryButton, fileLayout and deleteButton. Each lookup is wrapped in an explicit cast to TextView, Button or LinearLayout. As far as I know, since API 26 findViewById is generic, so the return type can be inferred from the field it is assigned to. That makes these casts redundant, and they are probably what the IDE or lint keeps warning about. Removing them is purely cosmetic as long as the project compiles against a recent enough SDK, which I still need to check.

I'm dropping the casts instead of moving to view binding. View binding would touch the layout setup and the rest of the adapter, which is far more than this cleanup needs. One edge case is that inference hides a wrong view type just as the explicit cast did, and both fail at runtime with a ClassCastException. For example, deleteButton is a TextView bound to file_file_delete, and that pairing stays the same. No test change is needed beyond confirming the holder still binds. A smoke test that inflates the item layout and builds the holder would pin that down.